The code that passes a selected broker item to MainActivity, and a few nearby spots, has redundant casts, extra parentheses and boxed int parsing that trigger IDE warnings. Please clean these up without changing behaviour, so the item still arrives as a Parcelable extra.

In the adapter's click handler, the item at the selected position is cast to Parcelable before it goes into the intent under MainActivity.EXTRA_MQTT. The cast only makes sense if the list's element type is not already Parcelable. I expect the list holds MqttItem, which implements Parcelable, so the cast is redundant. Its comment also warns about a runtime throw that a compile-time type check would catch anyway. Without the cast, the Parcelable import goes too, and the comment just keeps the key's purpose. The same kind of cleanup applies elsewhere: the cast on getParcelableExtra in KeyboardEditorActivity, the doubled parentheses in EditTeamDialog, and Integer.valueOf(...).intValue() becoming Integer.parseInt in BrokerListActivity. The comments there that name the throwing method need to follow.

There is a risk in dropping the cast. The putExtra overload is chosen from the static type. If the list is raw or holds Object, or if MqttItem also implements Serializable, the call would resolve differently or become ambiguous, so I still need to check the list's declaration and MqttItem. A test should confirm that MainActivity reads EXTRA_MQTT back as the same parcelled item.